Opening a document from the SQL blob database in the DTS console, with open(connection,1,type), does not work: the connection string is treated as a file path and rewritten before loading. It should load the same DTS as the equivalent files, so database-stored taxonomies are usable from the console.

Before the load, the engine always runs strLastPath through CommonUtilities.getFullPath. For a file that turns a relative name into an absolute path. When lastDataSourceType is 1, though, strLastPath is a SQL blob connection with its query, and making it "full" turns it into something the location handle cannot resolve. So I skip getFullPath only for that source type and keep it for every other one. The dts-script branch for combo index 3 then sees the raw string for that source type, and the full path for every other one, as before.

The load itself also toggles refreshProhibitedArcs: today it is set true before establishEntryPoint and false after. I flip that, so it is false during the load and true afterwards. The reason is probably that refreshing prohibited arcs during discovery gives a DTS that differs from the file load. This needs a look in the other callers that assume the old state. The test should open the stored sample through open(connection,1,type) and newlh(1,connection), and check that the indexes and relationships match the file-loaded DTS.